On the repair feedback screen, a pull-to-refresh that fails or comes back with nothing keeps the refresh spinner turning for good. Deleting a reply is also fragile: if the list reloads while the confirm dialog is open, confirming can delete a different reply than the one the user tapped. The spinner should stop once a reload ends, whatever the outcome, and confirming should always delete the tapped reply.

In `loadTopicReply`'s callback, `onFailed` only shows the error view through `mAlvLoad.showError()`. The null-bean branch of `onSuccess` is empty, so a bean that is null (or passes the `bean.list.size() < 0` check) does nothing at all. Only `showCommentList` is likely to stop `mSrlList`, so the other two paths leave the swipe spinner running. I want each of them to call `mSrlList.setRefreshing(false)`. That keeps the current behaviour otherwise: the error view still appears on failure, and the existing list and load state stay as they are for a null bean. A test can remove the order on the server, set the layout refreshing, call `refreshSuperviseDetailComment`, let it settle, and assert that `isRefreshing()` is false.

In `showDeleteCommentDialog`, the positive listener reads `mCommentBeans.get(position).id` only when the user confirms. A refresh that lands in the meantime can shift entries, so the index points at another reply, or past the end if the list got shorter. I'll capture the id in a final local when the dialog opens. It would also be possible to look the position up again at confirm time, but the id of the tapped entry is exactly what the user meant to delete. If that reply has already been removed on the server, `deleteReply` will simply hit a stale id, and how that surfaces still needs a look.